The order list fragment overrides its lifecycle methods and calls the support library under short, unclear single-letter names (c, b, Q, S, R, N, G, H, a, b()) instead of the names the support Fragment, LinearLayoutManager and SwipeRefreshLayout publish. The class is hard to read and maintain, and probably does not build or hook into the lifecycle against the support library the app uses. The fragment should behave as it does now, but under the standard Android names. Its sibling list fragments need the same treatment so all of them read the same way.

This fragment extends ActivityCallbackFragment and overrides methods named c, b, Q, S, R and N, each calling super with the same name. Going by what they do, these are the lifecycle callbacks. The first receives a saved-instance Bundle and does nothing beyond super. The second also receives a Bundle and reads DVRY_PAY_VIEW_YN from prefs, which is setup that belongs after the activity is created. Q nulls tabListener, which is the detach step. The remaining three are empty pass-throughs. The same pattern runs through the rest of the class. updateOrders casts the layout manager to LinearLayoutManager and calls G() and H() to get the first and last visible positions. setRefreshing checks swipeRefresh.b() before posting a stop. Both view holders build the memo text with this.a(R.string.order_charge_history).

The root cause is that none of these names match the public API of the support library the project compiles against. With @Override on c or Q, the override either fails to compile or points at something other than the intended callback. I can't tell which from this file alone, but neither is acceptable. The fix is to use the real names: onCreate, onActivityCreated, onDetach, onResume, onPause, onStop, findFirstVisibleItemPosition, findLastVisibleItemPosition, isRefreshing, and getString for the resource lookup. The comment above setRefreshing mentions swipeRefresh.b(), so it has to change as well or it will mislead readers.

I am choosing a straight rename over wrapping or reimplementing anything. The bodies already say what each method is meant to do: the Bundle argument, nulling the listener, the -1 checks on visible positions. Matching the framework names keeps behaviour the same and lets the compiler confirm each override is real. I am also keeping the empty onResume, onPause and onStop overrides instead of deleting them. Removing them would be a separate cleanup, and the sibling fragments keep theirs.

adapter.b(firstPostision, alastPosition - firstPostision + 1) in updateOrders belongs to the adapter's own type, and I am leaving it as it is here. What it maps to should get a separate look together with the adapter class. The arithmetic around it stays the same. Both positions must differ from -1, and the count includes both ends, so 3 and 7 give 5. An empty list still skips the pre-submit step. In setRefreshing, a stop is still posted only when the layout reports that it is refreshing. A start is always posted.

The sibling fragments, OrderListFragment3, MainListFragment and OrderFragment, use the same opaque names for the same callbacks and for G, H and f(). They also use Xa for the item animator and short package names for ListAdapter, DiffUtil.ItemCallback and ContextCompat. They need the matching renames, including getActivity() and SimpleItemAnimator.setSupportsChangeAnimations(false), so the whole set compiles consistently. ActivityCallbackFragment itself probably needs a look to confirm it does not declare these short names as its own methods.

A test should check the following. The fragment's lifecycle runs through onActivityCreated, and the pay-view preference gets read there. After onDetach, tabListener is null. With a swipeRefresh that is not refreshing, setRefreshing(false) posts nothing. updateOrders with visible rows 3 through 7 refreshes a range of 5 and does nothing when either position is -1. A row with charge history shows the memo group with the order_charge_history string as a prefix, and a row without it hides the group.